Two problems. If I lower the particle count, switch to a smaller texture and raise the count again, the revived particles still hold coordinates from the old, larger texture. And dropping several files where the last is no image loses the image dropped with it. Both should just work.

noisedraw_reset_particles only rebuilds bob up to particlemax, so particles above the current count keep positions from the previous texture size. Raising the count later makes them draw outside a 256 texture. I'll reset the whole bob array instead of clamping positions when the count rises, so every particle always belongs to the current texture. On drop, each file's loadImage result goes straight into dropimg. A non-image gives null, and since it is last it overwrites the good image. I'll load into a local, skip nulls, and set dropimg and filedropped under a lock that draw() also takes around convertdroppedfile, because the drop handler probably runs off the animation thread. The render-pass check becomes >= so a pass count that has gone past renderpasses cannot miss the refresh.

Tests: after 1024, fewer, 256, more, every particle must lie below 256. Dropping an image plus a .txt must leave noise_drawbuffer_size at 256*512.